In the CopilotAPI interface, getInstalledMaps returns a raw List, so callers get no type information and have to cast each element or suppress unchecked warnings. It should be declared as a list of map info entries, so that Java and Kotlin callers see a properly typed result.

At the moment CopilotAPI declares getInstalledMaps() with a raw List return type. Every consumer therefore gets Object elements. Kotlin code such as the map launcher, which already imports MapInfo, has to cast the results or live with platform-type guesses. The elements are almost certainly MapInfo objects from the cpik mapdata package, so the interface can state that directly. It needs the import and a return type of List<MapInfo>. I prefer this to a wildcard or a bounded type because callers only read the list, and the concrete type is the most useful thing to expose.

Implementations need a look. CopilotApiImpl, and any test doubles, must return List<MapInfo>. If the underlying MapDataMgr call returns a raw list, a cast there is probably needed, much like the one sendManagedRoute is to get. Callers that cast each element can drop the cast. A compile-level check is enough here, plus a test confirming that the elements of the returned list are MapInfo.